The local variables in the broadcast-creation step that feed the live-broadcast log entry carry misleading names. The broadcast id sits in a variable called a backup URL, and the watch URL is called `CID`. Rename them so each says what it holds and later edits don't mix them up.

Right now, after the broadcast info is saved to prefs, the code reads `prefs.getBroadcastId()` into a variable named `backupUrl`. It builds the YouTube watch link into `CID` and passes an empty string named `backupURL` as the slot after it. It then hands them all to `BroadcastLogger.insertLive`. Two variables differ only in case, and one of them does not hold a backup URL at all. That invites someone to swap `prefs.getBackupUrl()` in by mistake. I'll rename them to `videoId`, `videoUrl` and `thumbnail`. The empty string seems to sit in what is probably a thumbnail slot of `insertLive`, but I still need to check that method's parameter names to confirm this.

This is a pure rename. The argument order, the values, and the ordering comment about updating prefs before building the URL all stay the same, so behaviour is unchanged. No other file needs to change. A test, if any, should check that `insertLive` still receives the broadcast id first, "Youtube" second, the watch URL, an empty string, and "0".